The audio cache service reads in misleading ways. A variable called a broadcast intent is really a cancel request started on the downloader service. A parameter named `status` actually carries a downloaded flag. A cast on null adds noise. Naming and clutter like this across the audio classes make the code harder to maintain. I want clearer code with behaviour exactly as it is now.

Three spots in this service hurt clarity. In the method that drops the cache, `cache.setListener((CacheListener)null)` casts a plain null. The cast is only needed if `setListener` has overloads that would make a bare null ambiguous, so I still need to check the cache map's API before I drop it. `setDownloaded(String fromUri, boolean status)` names its flag `status`. That clashes with the `CacheState status` used in the cancel path, and `downloaded` says what the boolean means. In that cancel path, the intent with the FileDownloader CANCEL action and `EXTRA_FROM_URI` is named `broadcastIntent`, but it goes through `startService`, as the comment above it says. Calling it `cancelIntent` stops the name contradicting the comment.

I am not changing logic, so the action string, the extra, the target class and the `DOWNLOADING` condition all stay as they are. The same cleanup is going on in sibling classes: clearer parameter names on `onError` and `onServiceDisconnected`, named `MetadataFetchTask` error constants in place of -3 and -1, and unused locals removed. Since behaviour must not move, a test should confirm two things: cancelling a DOWNLOADING entry still starts FileDownloader with the CANCEL action and the right `EXTRA_FROM_URI`, and `setDownloaded` still reaches the cache map.